The BDE transfer file converter has two faults. First, a file encoded in WINDOWS-1252 that has eñes or an ampersand in a name, such as "MARIA PEÑA & HIJOS", does not survive the trip to XML and PDF. The text depends on the platform's default charset, and a bare ampersand makes the XML unreadable. Second, for private-bank files every input line becomes its own TRANSFERENCIA, so the name and concept sit in separate empty-looking elements instead of with their transfer. Both should give a readable XML and a PDF that shows the names exactly as written.

Right now TransformBde decodes the input with `new String(fichero)` and encodes the result with `getBytes()`. Both use the platform default charset. The XML header, however, declares WINDOWS-1252. On a UTF-8 platform an "Ñ" read from a 1252 file is mangled before any parsing happens. The fix is to name windows-1252 explicitly in both places so the bytes match what the header promises.

The ampersand is a separate problem. The text from the record fields is appended raw. The code already replaces '<' and '>' with spaces in each private-bank line, but '&' is left as is, so the parser chokes on "PEÑA & HIJOS". I will escape '&' to "&amp;" on the fragment returned by both agregarTransferenciasXMLBcoEs and agregarTransferenciasXMLBcoPriv. Those fragments are built from field text inside tags, so the escape has to run before the root element is wrapped around them. Otherwise any existing entity in the constant parts would be double-escaped. I should still check that no generated tag text itself contains '&'.

The private-bank builder opens and closes a TRANSFERENCIA for every line, including lines that do not start with "06". Records 010, 011 and 016 therefore end up in different elements. A five-line file produces five TRANSFERENCIA elements, and NOMBRE and CONCEPTO never share an element with NUMTRANSF and IMPORTE. The way the data is laid out, a 010 record starts a transfer and the 011 and 016 records that follow belong to it. So I will keep a flag for whether a transfer is open. On each 010 I close the previous transfer if one is open and open a new one. After the loop I close the last one. Lines that are not "06" lines add nothing, but a 011 or 016 line that comes before the first 010 adds its field outside any TRANSFERENCIA. An input with no 010 and no 011 or 016 records gives an empty root, which matches the existing "empty root element, with no error" behaviour.

On the tests, the private-bank test must now expect 2 TRANSFERENCIA elements for that fixture. The first should carry NUMTRANSF 1, the importe, NIF, C.C.C, NOMBRE and CONCEPTO together, and the second should be numbered 2. I will also add a 9000 test. It builds a fixed-width line with "MARIA PEÑA & HIJOS" in the name field and encodes it with `getBytes("windows-1252")`. It runs the full XMLTransformer to PDF path and asserts the extracted page text contains the name unchanged. That covers charset, escaping and PDF rendering in one check.